The callback class zzq that the cast connection runnables notify has four methods with meaningless names (I1I, IL1Iii, ILil, I丨L). Because of this, anyone reading zzbo, zzbn or zzbr cannot tell which connection event each loop reports. The methods should have names that state their event: connected, connection failed, suspended, disconnected. Behaviour must stay the same.

In zzbo.run, the runnable's code i picks one of two paths. When i is zero, it calls zzbt.丨lL with 2, sets two true flags, calls IL1Iii() on every zzq in the list under the list's lock, and returns. For any other value, it passes 1, calls ILil(i) on every callback, and finishes with zzbt.L丨1丨1丨I. zzbn calls I丨L(i), and zzbr passes 3 and then calls I1I(i). From these call sites I map the names: the no-argument call on success is onConnected, the call on the nonzero code is onConnectionFailed, zzbn's call is onDisconnected, and zzbr's is onConnectionSuspended.

I rename the methods on zzq itself. A wrapper or an interface laid over the class would not help, because subclasses override these exact methods. This also means every overriding subclass must be renamed at the same time, or its overrides stop matching and calls fall through to the base, which throws. Those subclasses still need a look. The comments in zzbo and zzbr that name the old methods change along with the code. A test should confirm that a code of zero calls onConnected on every callback, and that a nonzero code calls onConnectionFailed with that code.